Every place that reads a saved setting has to cast the preference store's sharedPreferences field to SharedPreferences before calling a getter, and import that type just for the cast. These reads should work directly on the field, with the same behaviour, so call sites stay short and readable.

In the legacy-mode branch of SettingsToggleListener, the check for whether to show dialog 3 casts sa.prefs.sharedPreferences to SharedPreferences before calling getBoolean on "MegaZoomCamera.legacyMZDialog" with a default of true. The cast probably exists because the store's field is declared with a looser type. The same pattern appears in ActivitySelector, DelayedTask, MenuActivity, SettingsActivity and SettingsClickListener. Adding a typed getter to the store would still leave many call sites to edit. The cleaner fix is to declare the field in the preference store as SharedPreferences, which still needs a look. Then every call site can drop the cast, and every file except MenuActivity can also drop the android.content.SharedPreferences import.

The logic itself does not change. When legacy mode is checked and the flag is still at its default of true, dialog 3 appears and the flag is written as false. The "MegaZoomCamera.legacy" value is then stored as before. A test should check two things: dialog 3 appears only the first time legacy mode is enabled, and the code builds without the import.